SuspendTasks still reaches the account through the old h4.d_2 singleton. It uses it to decide on start-up sync and to send the sign-in link. The rest of the app now goes through AppContainer, so these two paths should use the same account object and behave the same way.

Right now the start-up block asks h4.d_2.a().needsSync(). When that is true, it launches a5.j(2, null, 4) and calls h4.d_2.j(). sendLink calls h4.d_2.a().sendLink(0, address.value) inside runCatching, and only on success writes the trimmed address into third. Other callers are moving to AppContainer (getTrips, getPrefs, getAccount). Keeping h4.d_2 here means two sources of account state. So I gate the start-up launch on AppContainer.getAccount().isSignedIn() and replace h4.d_2.j() with AppContainer.launchTask(). The startup checks elsewhere already key off isSignedIn, so that matches.

For the link, I call getAccount().requestLink(address.value). The old leading 0 argument has no counterpart there, so I drop it. The success-only trim stays as it is. There is one behaviour difference to watch. needsSync and isSignedIn may not be equivalent: a signed-in account with nothing to sync now triggers the launch every time. I still need to confirm that launchTask tolerates repeated calls. Tests should pin three things: a signed-out account skips the launch, a failed requestLink leaves third unchanged, and success stores the trimmed address.